This class no longer builds against the updated Cell and ChildNode types. It reads each cell through an accessor Cell no longer offers under that name, and it marks its token-returning method as an override of something the interface no longer declares. It needs to compile again without changing how records are written.

The write loop switches on cell.key() to choose which numbered tag to emit for each cell. Cell now exposes one accessor, code(), where classes used to call key(), tag() or kind(), so I switch on cell.code() instead. The case constants stay the same. The existing comment still holds: the tag numbers here must match readFrom. Since I am only renaming the accessor, the two switches should remain paired. That depends on code() returning the same values key() did, which I should confirm on Cell.

toJson() carries @Override, but ChildNode apparently no longer declares a method by that name. The sibling classes do not share one name for this method (json_2, jsonValue, jsonToken, rawJson, asToken). The simplest fix is to drop the annotation and keep the method public, so callers of toJson() are unaffected. Renaming it to fit the interface would ripple out to all those callers. TokenProvisionRs gains a construct(Token) bridge, so I should also check whether this class's construct still satisfies Constructible. A test should write a record and read it back, checking that every field round-trips unchanged.